The mapper from a stored match to the UI match no longer compiles. The UI match model now uses different parameter names for the round, match number, hashtag and clock. The conversion needs to line up with those names so matches still load and display with the same values.

Right now MatchEntity.toMatch() builds a Match by passing round, match, hashtag and clock as named arguments. The Match UI model's constructor now calls these fields roundId, matchId, hashTag and matchClock. With the old names the named arguments no longer resolve and the build breaks. The entity keeps its own names, so the mapper reads round, match and hashtag from the entity and sends them to the renamed parameters. The clock still comes from clockValue.target.toMatchClock(). I am not renaming the entity columns to match. Those are persisted fields, and changing them would probably mean a schema migration for no gain.

The same kind of rename runs through the draft mappers and DraftLeagueEntity, so those call sites get the same treatment. Any other code that reads match.round or match.clock on the UI model probably needs updating too. A simple mapping test should check that each entity field lands on the matching UI field. The most likely slip is crossing the round and match numbers.